The add-family screen calls its helper libraries through short, unclear names: the span builder, the colour lookup, the event-bus post and the Luban compression chain (`u_2.a`, `s0.G`, `SpanUtils.b0`, `.G(...)`, `.p()`, `.g(...)`, `.l(196)`, `.w(...)`, `.m()`). Nobody can tell what these calls do without digging, which makes the screen hard to read, review and maintain. The screen should use the libraries' descriptive public names instead. Behaviour must not change: the same coloured authentication tip, the same family-added event before the screen closes, and the same photo compression and checking flow.

Right now `AddFamilyActivity` builds the `tvPlease` tip with `SpanUtils.b0(...)` and chained `a`/`G`/`p` calls. Its colours come from `u_2.a(R.color...)`. After a successful add it calls `.g(...)` on the event bus with a `HouseEvent("HGN", ...)` and then `finish()`. Photos go through Luban via `p(localPath)`, `l(196)`, `w(s0.G())` and `m()`. Every one of these names is opaque, so a reader has to guess from context that they mean append, set foreground colour, create, post, load, ignore-by, target directory and launch.

The fix is to call the same operations by their descriptive names. That means `SpanUtils.with` with `append`, `setForegroundColor(ColorUtils.getColor(...))` and `create`; the bus's `post`; and Luban's `load`, `ignoreBy(196)`, `setTargetDir(...)` and `launch`. For the target directory I use `PathUtils.getExternalAppCachePath()`. I am fairly sure this is what `s0.G()` resolved to, but it is worth checking that compressed files still land in the same place.

I could wrap these calls in small local helpers. That would only add another layer of naming, though, and the sibling files use the builders directly. So I swap the calls one for one and keep the order and arguments as they are. That keeps the risk low.

The tip keeps its four fragments in the same order, with c9 and blue_1a alternating. The event is still posted before `finish()`, so listening screens update before `MyFamilyActivity` may be started. The compression threshold stays at 196 and the compress listener body is untouched.

The same opaque names appear elsewhere, so this has to move together with those files. `QuestionnaireItemView`, `QuestionnaireResultItemView` and `FaceEntryDialog` use `u_2`/`v_2` and the short `SpanUtils` methods, and need `ColorUtils`, `SizeUtils`, `appendLine` and `setFontProportion`. Any remaining references probably still need a sweep.

A test should check three things:
- `tvPlease` shows the concatenated text with the expected colour spans.
- A successful add posts exactly one `HouseEvent` with `MyHomeManager.addFamily` before the activity finishes.
- A picked image is compressed into the external app cache directory before `checkImage` runs.